The selectable-item binding still types its image as a BorderImageView and looks views up through the ViewFinder helper in common. The layouts it binds are moving to RoundedImageView, and the other generated bindings are moving to the standard view-binding lookup. This binding should match both, so the image field has the right type and lookups behave the same way everywhere.

BlockSelectableItemBinding binds a LinearLayout root that holds an image and a label, and both are required. Today the image field and the constructor parameter are typed BorderImageView. Each lookup goes through ViewFinder.findView, and the first view that comes back null breaks out of the missingId block with id pointing at it. The cast to BorderImageView is the problem. Once the layout declares a RoundedImageView under selectableBlockImageView, that cast throws ClassCastException, which the existing comment already warns about for a view of another type under this id. The related bindings are switching at the same time. BlockListRowBinding, CellMessageBinding and CellPersonBinding all move their images to RoundedImageView and their lookups to ViewBindings.findChildViewById.

I am changing only what is needed here. I swap the two imports, retype the field and constructor parameter to RoundedImageView, and replace both ViewFinder.findView calls with ViewBindings.findChildViewById. The lookup order, the null checks and the missingId flow stay as they are. Because selectableBlockImageView is a public field, any callers that use BorderImageView-specific methods on it will break, so those call sites still need a check. The layout XML has to declare RoundedImageView under selectableBlockImageView or the cast fails. A test should inflate the layout, bind it, and confirm the image field is a RoundedImageView. It should also confirm that a layout missing either id throws NullPointerException naming that id.